The logo placement code in the Menu drawing routine is cluttered with meaningless arithmetic: terms like "+ 0", "itemListTop * 0" and "- 0 * 0" that always evaluate to zero. This makes the sizing and positioning logic hard to read and maintain. The expressions should be simplified so the intent is obvious, with the on-screen result left exactly as it is now.

The block that positions and scales logoTexture computes drawX, drawY, and clamps drawWidth and drawHeight first against itemListTop and then against itemListWidth. Every expression is padded with zero-valued terms: itemListX + 0, itemListTop * 0, 0 * 0 subtracted repeatedly, and redundant parentheses. None of them affects the value, but they hide what the code means. With them gone, drawY is the vertical midpoint of the strip between itemListY + itemListHeight and g.hudHeight. The first clamp limits height to itemListTop and scales width to keep the aspect ratio. The second limits width to itemListWidth and scales height the same way.

I'm only dropping the dead terms, not restructuring. That means no merging of the two clamps into a single min-scale computation, because that could change rounding when both limits apply. The float casts and the int truncation stay as they are, so the computed sizes are bit-identical. Integer division in drawY is unchanged because the grouping (g.hudHeight - itemListY - itemListHeight) / 2 is kept. A check should confirm that drawX, drawY, drawWidth and drawHeight come out the same for a logo larger than both limits, larger than only one, and smaller than both.